The catch blocks in MapNavSpeedView's text-fitting branches name their exception variables e2 and e3, which reads as leftover numbering. Elsewhere the same cleanup is settling on a plain e. These should match for consistency, with no change in behaviour.

In the text-sizing logic of MapNavSpeedView, the branch for four-character content and the fallback branch each wrap tv.setTextSize with fitTextSize (26 and 20) in a try whose catch declares the exception as e2 and e3. Both catch bodies are empty. The numbered suffixes add nothing. Each catch is its own scope, so plain e does not clash. The earlier branches at the top of this block still need a look to make sure no other exception variable named e is in scope there.

This is a rename only. I am not adding logging or narrowing the exception type. The same rename to e is happening in AudioRecorder, EmbeddedSynthesizer, FileUtils, ResilientFileOutputStream and AssetBitmapCache, and keeping all of them identical keeps the work mechanical. No behaviour changes, so there is nothing new to test beyond the code compiling and the existing text-sizing behaviour staying as it is.